The shared toast helper in the base framework is called `ToastUtil2`, and that numbered name is now used all over the app: share, payment, map navigation, hospital selection, camera, DICOM viewer, the network check and others. The "2" says nothing about what the class does, and it reads like a temporary copy of something else. I want the helper to be called `ToastUtil`, with every Java and Kotlin caller updated to that name. Toasts should look and behave exactly as they do today.

Today `ShareHelper` calls `ToastUtil2.show` in four situations. One is when the WeChat package `com.tencent.mm` is not installed ("未检测到微信"). Another is when QQ (`com.tencent.mobileqq`) is missing. The third is inside the two `IUiListener.onError` callbacks of `tencent.shareToQQ`, where it shows "Error:" plus the `UiError`. The last is when `queryIntentActivities` returns null or an empty list for the mail intent. Nothing is wrong with the logic in any of these. The only problem is the class name, so this is purely a rename and every message and condition stays the same.

I'll rename the class itself rather than add a `ToastUtil` wrapper that forwards to `ToastUtil2`. A forwarding layer would leave two names for the same thing, and the goal is to have only one. Before I do that I need to check whether `com.dorredor.baseframe.utils` already has a class named `ToastUtil`, because that would clash. The new class has to keep every method callers use with the same signatures. Across the project those include `show`, `showLong`, `showLongText`, `showFormat` and `showShortRes`.

Beyond this file, I have to update every import and call site. That includes the Kotlin `MapNavigator`, and there are probably more modules than I've listed, so a project-wide search for `ToastUtil2` is needed to confirm none are left. The Robolectric test should be renamed to `ToastUtilTest`. It should keep checking that `showLong` followed by `show` leaves "验证码已发送!" as the latest toast, with duration `Toast.LENGTH_SHORT`. That is the replacement behaviour I need to keep working.